TimeRange messages can't currently be read back from their serialized bytes, and there is no way to start a new TimeRange from an existing one. Code that stores or receives time ranges, including Event messages whose range is nested inside them, has no supported path to turn wire data into a TimeRange. Parsing should read all four time fields and skip unknown ones. It should refuse a message that lacks any of the four required fields, and a repeated nested range should merge into the earlier one the way protocol buffers normally do.

Today TimeRange only has its instance side: the static initializer sets up defaultInstance, and the class has the has/get accessors and isInitialized. Nothing reads bytes into one. The sibling messages (Event, Batch, Snapshot) are each getting a nested builder with an a(byte[]) entry point and buildParsed(). Event's range field needs TimeRange to supply a builder that can be seeded from an existing range and fed a length-limited CodedInputStream. That dependency is the main reason for doing this now.

I'll add a nested builder that holds its own bitField0_ and the four longs. Tags 8, 16, 24 and 32 map to startTime, endTime, minTime and maxTime, each read with readUInt64, and each sets its bit. Tag 0 ends the loop. Other tags go to skipField, and parsing stops if that returns false. An IOException from the byte[] entry point is rethrown as com.google.a.m carrying the same message.

I'm choosing a builder over a parsing constructor on TimeRange because Event must merge a second range entry into the first. So I need something that can be copied from an existing TimeRange (copying only the fields it has set) and then keep reading on top of that. For the same reason I'm splitting buildPartial from buildParsed. Event calls buildPartial on the nested range and does its own isInitialized check at the end, so a half-filled range shouldn't throw mid-stream. The stream overload and buildPartial stay package-private so Event can use them. The byte[] overload, the copy overload and buildParsed are public.

Some pieces still need a look. Event calls TimeRange.toBuilder(range_), so that static factory and the TimeRange constructor that takes the builder must exist or be added in this class. I also need to check that isInitialized really requires all four bits.

Tests should cover:
- a round trip with all four fields set;
- com.google.a.m with "Message missing required fields." when any one field is absent;
- unknown fields being skipped without losing the known ones;
- the copy overload carrying over only the set fields;
- an Event whose range appears twice, where the later entry's fields overwrite the earlier ones and fields set only in the first entry are kept.